The activities' page-tracking hooks in onResume and onPause call the analytics library through unclear single-letter names such as com.c.a.c.a and com.c.a.c.b. Nobody can tell which call starts or ends a page or session. These calls should go through a readable statistics interface that states its purpose.

Each onResume now calls com.c.a.c.b(this) and then com.c.a.c.a with the page-name string. Each onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the page name. The same letter means a session call in one place and a page call in another, and only the argument type tells them apart. That is easy to mix up and hard to review. I am replacing each call with com.vendor.stats.StatsAgent. onResume(this) and onPageStart(name) go in onResume, and onPause(this) and onPageEnd(name) go in onPause. The order and the string resources stay as they are, and super is still called first.

This has to be done in every activity that uses the pattern, not only this exam pic-text screen. I am editing each call site directly rather than moving the calls into NXBaseActivity. Page names differ per screen, and some activities probably extend other bases. I still need to confirm that StatsAgent exists with these methods and forwards them to the same underlying calls. A test should check that resume and pause on a screen produce matching page-start and page-end events under the same name.